The direct-buzz poll alarm starts its service without holding a wake lock. The device can therefore sleep between the alarm firing and the server answering, and incoming buzzes may go unfetched. The alarm should keep the device awake only until the poll's answer arrives, and then let it sleep again.

DirectBuzzAlarmReceiver already extends WakefulBroadcastReceiver, yet it calls plain context.startService, so no wake lock is held. BestLocationAlarmReceiver does the same for BestLocationService. I'll switch both to startWakefulService. Each service then has to call completeWakefulIntent at the right moment. For DirectBuzzService that is not the end of onStartCommand, because startGetBuzz only queues a Volley request. So I keep the intent in a field and release in the success listener, after its try/catch so a parse failure still releases, and in the error listener. When there is no stored user, no request is sent, so I release at once. BestLocationService releases on missing permission, when every queued buzz has been processed, and at once for start commands it ignores while busy.

In this test class I want one case that pins the poll path down: queue a buzz from BOB, run one poll, and assert that ShadowPowerManager's latest wake lock is no longer held. The place-alarm tests get the matching check.